The Home page's state uses misleading names. The LiveData that says whether the floating windows can open (service connected and overlay permission granted) is called `loading`, and the flag that decides whether the menu starts expanded is called `isShow`. Both suggest something they don't mean. Rename them so readers and tests understand the page state correctly, with no change in behaviour.

Today `HomeViewModel.loading` holds the result of `AutoClickServiceHolder.isServiceConnected() && OverlayPermissionChecker.hasPermission(...)`. It is set on resume in `HomeFragment` and in `refresh()`. Nothing about it is loading; it says whether the windows are ready to open. In `onResume` the value also passes through a local named `serviceConnected`, which hides the permission half of the check. Separately, `setFloatWindowEnabled(isShow)` and `AutoClickWindowManager.showWindows(activity, isShow)` pass a flag that, per the KDoc, means the menu starts expanded, not whether anything is shown.

I'll rename the LiveData to `windowsReady` and assign it directly in `onResume`, dropping the local. I'll rename the parameter to `startExpanded` through the fragment, the manager and its KDoc. Every reader of `loading` must follow: the ViewModel's `refresh()`, `HomeTest`'s assertion, and probably data-binding layouts or observers elsewhere, which I still need to search. Callers of `setFloatWindowEnabled` use positional arguments, probably, so they stay valid. The test should keep asserting that `windowsReady` is true once the service connects, and that tapping opens the windows.